The constructor of UserInformationViewModel validates its parameters through Intrinsics.d, a name that says nothing about what it does. Other classes in the SDK are moving to the standard Kotlin runtime names. This view model should use the same readable null-check call for each parameter, and it should behave exactly as it does today.

Today the UserInformationViewModel constructor calls Intrinsics.d on configurationRepository, consentRepository, contextHelper, languagesHelper and userRepository, passing each parameter's name. The meaning of d is unclear from its name. In other files the same kind of check is being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter; TvModule and TranslationManager are examples. I want this class to follow that convention. Then anyone reading it sees at once that these are non-null parameter guards, and the class no longer depends on the cryptic alias.

The fix is to rename the five calls to checkNotNullParameter and keep the same name strings, so a null argument still reports the same parameter. I also need to check that the Intrinsics import in this file resolves to kotlin.jvm.internal. The lazy token text evaluation noted in the constructor comment does not change. A test should construct the view model with a null for each parameter in turn and expect the failure to name that parameter.